The error callback on our data-callback interface is called `onError2`. The name is unclear and reads like a leftover. Every loader, view and listener has to implement and call that odd name. The callback should be called plainly `onError` everywhere, and error handling should behave exactly as it does now.

In the dining loader, a null catalog is passed to `onError2` with the localized "no menu" string, so it counts toward the retry limit. `onError2` increments `retryCount`. While the count is three or less it calls `send()` again. Once the count exceeds three, it evicts the `DiningCache` entry and forwards the error to `listeners.onError2`. The only thing wrong is the name. The "2" suffix tells readers nothing, and every `DataCallback` implementer has to repeat it.

I am renaming the method on the interface itself. An alias or default method would leave two names to keep in sync, so I am not adding one. That means every implementer and every call site has to change in the same step, or the build breaks. This includes production classes, anonymous listeners and test doubles such as those in `CacheCowTest` and `HttpRequestTaskTest`, and it probably includes further files I still need to search for. None of the bodies change, so the retry count, the eviction and the forwarding stay the same. A test should pin down two things: a null catalog is retried until the fourth failure, and only then are the cache entry evicted and the listener's `onError` called.